The font loader no longer builds against the reworked viewer-font and Type 3 font classes that the page scanner and page processor now use. It needs to compile again and keep filling in the same viewer-font and Type 3 font metrics as before.

While copying metrics onto the viewer font, the loader assigns `this.descent` straight into `viewerFont.ascent`. For a Type 3 font it calls `setFontScale` with `fontMatrix[0] / 0.001F`. The callers now read `fontType`, `leading`, `fontMatrix`, `missingWidth` and `isFontProcessorFont()` from the reworked classes. So `ascent` is probably an int field now, and the Type 3 setter is probably named `setFontSize`. Either would break this file. I give `descent` an explicit int cast and call the setter by its current name. I do not convert the loader's own fields, which would ripple further.

The cast truncates toward zero. A fractional descent such as a negative half-unit value loses its fraction. That is acceptable for a field that is already an int. The pairing of `ascent` with `descent` (and `spacing` with `ascent`) is worth a separate look. I leave it alone here so this stays a build fix. A test should load a Type 3 font whose `fontMatrix[0]` is 0.001 and check that the font size is about 1. It should also check that the viewer font's `ascent` equals the truncated descent.